Many outgoing request helpers in NetSender have names that don't match the message they send. In this screen, sendUseSkill actually sends a skill level change, not a skill use. Call sites are confusing to read and easy to misuse. The helpers should be named for the messages they send.

In the skill screen, two places send a request with a trailing byte, 1 in one branch and 0 in the other. They then move to state 4 or state 5 and wait on ChoiceInput. The branch that sends 1 also marks PlayerData dirty. Both call NetSender.sendUseSkill, but this flow looks like raising or lowering a skill's level, not using a skill in battle. Other helpers across NetSender have the same problem: sendEffectAt sends PORTAL, sendMap sends TRAVEL, sendRequest sends LEAVE, and sendAction sends VIEW_PLAYER. I'm renaming them to match their message constants rather than adding comments at each call site, because comments drift and the wrong name would still mislead callers.

The rename has to cover the declaration in NetSender and every caller in the same change, or the build breaks. I still need to check that nothing else, such as a battle screen, calls sendUseSkill and truly means a skill use. The byte and arguments stay exactly the same, so what goes over the wire doesn't change. A test should check that the renamed method still writes the same payload and message id as before.